Two report tasks that start within the same clock tick currently get the same task id. The second registration in the in-flight map replaces the first, so on a failure or a forced save, one batch can be lost or written to the database twice. Every report task should have a distinct id, even when two tasks start at the same moment. A failed task should persist its data only if that data has not already been saved elsewhere, so that no report data is lost or duplicated.

Right now the report path sets mLastReportTime from SystemClock.elapsedRealtime() and uses that value as the task id. The id is also the key under which the outgoing list goes into mTaskListMap before sending. If two reports start with the same elapsedRealtime value, the second put overwrites the first. The first task's list then drops out of the map, so saveAllCacheDataNow cannot persist it while it is in flight. Later, the failing task's remove will take out whichever list happens to be there. The failure callback also calls saveToDB unconditionally after removing its entry. So if saveAllCacheDataNow has already taken and saved that list, the data is stored a second time.

I'll make the id unique by appending a value from an AtomicLong counter to the timestamp. I'll keep the timestamp part because mLastReportTime still has to be set and the id stays readable in logs. I'm choosing a counter over a random suffix because incrementAndGet is cheap and has no collisions within a ReportManagerInternal instance. In the failure path, I'll save only when mTaskListMap.remove returns non-null. That makes ownership explicit: whoever removes the entry saves it. The existing comment already claims this but the code doesn't enforce it. The success path probably needs the same review to confirm it does not re-save.

A test should start two tasks with the same elapsed time and check that they get distinct ids and both lists stay registered. It should also fail a task after saveAllCacheDataNow has already claimed its list, and assert that saveToDB runs once for that data rather than twice.